Saved body weights and what the screens read back don't match. Stored values are treated as kilograms, but WeightFragment and WeightSetDialog read them as pounds. So a 72.5 kg entry shows up wrong and the BMI comes out off. Weights should be kept in pounds, so every screen and the BMI agree on what a stored weight means.

Right now convertWeight treats its input as kilograms. For unit 0 it multiplies by LB_PER_KG, and for any other unit it returns the value as is. revertWeight does the reverse, dividing by LB_PER_KG for unit 0, so the stored value stays in kg. The readers, WeightFragment, WeightSetDialog and the BMI, take that stored number as pounds. I could teach each reader about kg, but I think it is simpler to change the storage convention to pounds, since that is what they already expect. So convertWeight takes pounds and returns them unchanged for unit 0, or divides by LB_PER_KG otherwise. revertWeight returns the value for unit 0, or multiplies by LB_PER_KG otherwise. The class comment needs to state the new convention.

The saving path has to move too. UnitConverter.toKilograms keeps its name, but it should now multiply by LB_PER_KG before rounding half up to two decimals. The tests should pin down three things. A 72.5 kg entry is stored as 159.84. A weight dialog entry of 200 lb is stored as 200. With a height of 6 ft 1 in, 200 lb gives a BMI of 26.4.